The tests cannot yet check that the app's network client follows the line destination set from JavaScript, or that a probe of that destination works. They need a local HTTPS endpoint, bound to a chosen loopback address and port, that the tests' trust store already accepts.

This shared test helper file currently offers `launch` and nothing for HTTPS. The new LsLine and probe tests request `https://${LsLineDns.HOST}/` through the client from `OkHttpClientProvider.createClient()`. That client does a real TLS handshake, so the server it reaches has to present a certificate the trust store accepts. The tests also need two servers on port 443 at 127.0.0.1 and 127.0.0.2, so that the response body shows which address the host resolved to. A plain `MockWebServer()` on a random port covers neither need.

I add a small `httpsServer(address, port)` function to the helpers. It loads `/localhost.p12` from the test resources with the password "localhost" and builds an SSLContext from the key manager. It calls `useHttps` with tunneling off and starts the server on the address and port it is given. The port defaults to 0 and the address to 127.0.0.1. I still need to check that the resource exists and that the trust store really trusts that certificate. Binding to 127.0.0.2 and to port 443 could fail on some hosts, and callers must call `shutdown` themselves.